On the add-maintenance-record screen, tapping the date field should slide a date picker up from the bottom of the screen. It currently anchors to a separately inflated view that is not attached to the activity's window. The picker should reliably appear when the field is tapped.

The click handler builds a DataPickerPopWindow from today's year, month and day. It then calls showAtLocation with the field `view`. According to the existing comment, `view` is a separately inflated copy that initWidget sets. A view that was inflated but never added to the hierarchy has no window token. Anchoring a popup to it probably fails to show anything, or raises a bad-token error.

The handler already receives `v`, the field the user tapped. That view lives in this activity's window, so I anchor to `v` and update the comment. The gravity, the zero offsets and the date listener stay the same. I could instead attach the inflated copy to the layout, but that adds a stray view for no benefit. After this, `view` may only serve as this anchor, so it is worth checking in initWidget whether it can be dropped. A test should tap the date field, check that the picker shows without a window-token exception, and confirm the chosen date reaches the listener.